Local variable names in the onboarding flow and the activities around it are inconsistent and sometimes say nothing. In RomOnboardingActivity there are snake_case names like rom_activity and temp_register_intent, and the page-scroll callback has parameters named i, v and i2. Sibling activities use single letters like I, or abbreviations like pl. This makes the navigation code harder to read and review. The goal is descriptive camelCase names that follow Java conventions. Behaviour must stay exactly the same.

RomOnboardingActivity sends the user to RomActivity from two places. One is a click handler. The other is the next-button path when viewPager.getCurrentItem() == 2. Both create an Intent, set FLAG_ACTIVITY_CLEAR_TOP, start the activity and call finish(). One names the intent rom_activity and the other temp_register_intent, so the two paths look different even though they do the same thing. The name rom_activity is also misleading, because the variable holds an intent and not an activity. The onPageScrolled override uses i, v and i2, which hide what the values mean. The problem is only readability.

I'll use romIntent in both navigation paths so it is obvious they match. I'll rename the scroll parameters to position, positionOffset and positionOffsetPixels, which describe what the three values are. The method body is empty and parameter names don't affect the override, so this is safe. I could pull the repeated intent code into a helper, but that changes structure rather than only names, so I'll leave it for now. For consistency I'll apply the same rules to the related files. In SplashActivity, logged_in becomes loggedIn, and its intent becomes tileIntent because it comes from resolveTileIntent. In LoginActivity and InfectionTriggerTileActivity, I becomes intent. In PainTileNewActivity, pl becomes painLevel.

Every rename stays inside its own block, so nothing outside these blocks needs to change. I'll check that no new name shadows a field or clashes with another local in the same scope. No new test is needed. The existing build and navigation checks should pass as before: the same target activity, the same FLAG_ACTIVITY_CLEAR_TOP flag, finish() still called, and the pain level still accepted only from 0 to 10.